Chat messages that carry a shared feed post, a shared user profile card, or a profile payload cannot be read as typed data today, so the chat UI has no clean way to render these share messages. We want each of these message kinds to expose its typed content, so rendering code can show shared posts and profile cards in a conversation the same way it already shows other special messages.

VchatMessage already offers typed accessors for its special message kinds. Each one, such as getWrapNewUserMsgAcceptInfo or getBottomToolsEffectMessage, passes a class to the generic payload helper and returns the parsed object. Shared feed posts, profile card shares and profile messages have no such accessor. Callers would have to parse the payload by hand, probably with GsonUtils, and that scatters parsing logic around the code. The simplest fix that matches the existing pattern is to add three thin accessors that delegate to payload with FeedInfo, UserProfileCardShareInfo and VchatProfileMessage. That means importing FeedInfo from the feed entity package and UserProfileCardShareInfo from the common entity package. I'm not adding a cache or a separate parser, because the other accessors don't have one either.

An accessor called on a message of the wrong type, or one with an empty payload, behaves however payload already behaves in that case. Probably that's null or an empty object, and I should check it before the UI relies on it. The message-type dispatch and the view holders that call these accessors still need wiring elsewhere. A test should confirm that a sample JSON payload for each type comes back with its key fields populated.